The weigh-bag lookup does not handle an empty result properly. When the server returns an empty "data" array, the screen shows the generic server-error text instead of a "result not found" message. Parsing travel details also puts the "travel_from" and "travel_to" display names into the fields that hold airport ids, so those ids can be overwritten with names. The comments around the save_baggage request and the short sendRequest overload describe the boolean argument as choosing POST or GET, which misleads anyone reading them. Empty results should say "not found," ids and names should stay separate, and the comments should be accurate.

In the weigh_bag branch of onSuccess, the outer check needs both `jsonObject.has("data")` and a non-empty array. The inner `itineraryObjectArray.length() <= 0` branch therefore never runs, and an empty array falls through to the outer fallback, which the comment says sends 47 with the generic server-error text. The fix is to drop the length test from the outer condition so only the presence of "data" is checked. The inner branch then handles the empty case, and I'll point it at `R.string.result_not_found` instead of `msg_no_records_found`. A missing "data" key still gets the generic text. That keeps "server sent something broken" apart from "server found nothing," and both still arrive as code 47 with different strings. I'll rewrite the comment above the branch to describe both outcomes.

In the travel-detail parsing, `setTravelFrom`/`setTravelTo` receive `travel_from`/`travel_to`. The TravelDetail model separates airport ids (`travelFrom`/`travelTo`, which are what the server takes back in travel_from / travel_to) from display names (`fromName`/`toName`). The same response also carries `travel_from_id` and `travel_to_id`, which already go through `setTravelFromId`/`setTravelToId`. So the `travel_from` value is probably the name. Writing it into the id fields risks sending a name where an id is expected on save. I'll switch these calls to `setFromName`/`setToName`. The other web-service class has the same pattern in two places, including the `from_display`/`to_display` parse, and it needs the same change so the model is filled the same way everywhere. I still need to check how the form and details views fill `travelFrom`/`travelTo` once these parsers stop writing names there, and whether anything reads them expecting names.

The comments are the last part. The call for type 23 passes `params.get("can_save").equals("2")` as the first argument. My understanding of that flag is that it controls the progress dialog, and every request is a POST, even though the short overload's parameter is still named `post`. I'll reword the case 23 comment and the overload's javadoc to say that, and describe types 10 and 17 as showing no progress rather than as GET types. Renaming the parameter is a possible follow-up, but the behaviour itself does not change here. The note about the NullPointerException when "can_save" is missing, and about save_baggage replying only for "2", stays as it is.

Tests should cover three cases for the weigh_bag response. An empty "data" array must notify 47 with result_not_found. A missing "data" key must notify 47 with the generic server-error text. A populated array must still build the option list. For travel details, one parsed leg should have its from and to names set from travel_from and travel_to, while the airport ids come only from travel_from_id and travel_to_id.